Screen_Select picks its background by passing the bare number 1 to getImg_BackGround, so a reader cannot tell which image that is. Other screens, the board and the marbles select images and states by raw numbers the same way. The call should name the wood background it means, so that the code is readable and stays correct if the image ordering changes.

In onStart, Screen_Select sets _back from getImg_BackGround(1) and then calls loadSelectImage. The literal 1 says nothing about which background it loads. The same kind of magic number is being replaced across the project: Screen_More uses 0 for its background, and Marble and Board pass face indexes such as 7, 9 and 3. I am switching all of these to named constants on Image. For this screen, index 1 is the wood background, Image.BACK_WOOD. That means a new import of info.velrenex.android.doran.app.Image next to APL and ScreenInfo.

I am referencing the constants on Image rather than adding a local constant in Screen_Select, so the numbering is defined in one place for every caller. The value must stay 1, or the screen will silently show a different background. Behaviour should be identical. A quick check should confirm that BACK_WOOD equals 1 and that the select screen still opens on the same background.